The lambda dispatch classes, such as DispatchFunction2, take their composer argument and cast it to the project's own UiComposer and UiComposerImpl types before calling shouldExecute and passing it on to composable bodies. These lambdas belong to Compose and should work against the standard androidx.compose.runtime.Composer. Today the casts tie every call site to the custom composer types. The wanted outcome is that this dispatcher and its sibling lambda classes accept and forward the standard Composer.

Right now DispatchFunction2.invoke casts its first argument to UiComposer. Then, in each branch that checks whether to run, it casts again to UiComposerImpl and calls shouldExecute with the low bit of changed and whether (changed & 3) != 2. After that it either invokes the action with the composer or takes the else path. Both casts name the project-specific composer classes, and the composable targets probably expect a Composer. So the dispatcher is bound to types the rest of the codebase is dropping. Related lambda classes that receive composers, including DrawableContent, LambdaAdapter, PivotHeaderCellContent and the ReportUtils helpers, are moving to androidx.compose.runtime.Composer together with this file.

I am keeping the existing shape and only retyping it. I import Composer and change both the outer cast and the per-branch composerImpl casts to Composer. The second cast becomes redundant, but keeping it leaves each branch body identical in form to the others and to the sibling classes. The change-bit logic, the branch order and the arguments passed to action, such as WeightModifier2.INSTANCE with 6 or Integer.valueOf(0), all stay as they are. The open question is whether every method called on composerImpl, shouldExecute and whatever the else branches call, resolves on the Composer type. I still need to check that, along with the other branches of this switch. A test should confirm that each index still runs the action when the bits allow it and skips otherwise.